The V2 face-to-face conversation screen gives no way to look at a message at a larger size. Users holding the phone up to the other person need to show a translation big and clear, on top of the conversation, with the rest of the screen dimmed behind it, and then close it again. The conversation activity has no handle on any such overlay today. Related list items are gaining an enlarge control too. The screen's overlay and its dim backdrop should be reachable from the activity like every other view on it.

The abstract binding for the V2 conversation screen exposes one public final field per view with an id: the title bar, the "I say" and "he says" panels, the list and the text input. The constructor takes those views in field-name order and assigns each one. The Impl then passes its mapped bindings slots into that constructor by position. It also passes 2 as the local field count, for targetLang and sourceLang. There is nothing for an overlay, so the activity cannot show or hide one through the binding.

I am adding two views with ids to the layout: a plain View that dims the screen, and a ConstraintLayout that holds the enlarged content. I could look them up with findViewById in the activity, but every other view on this screen goes through the binding, so I am giving the binding two matching fields. The dim view stays a plain View because only its visibility and touch handling matter. The container is typed as ConstraintLayout so the activity can reach its children and constraints. Both names sort before faceHeSayLanguage, so they go first in the constructor parameters and in the assignments. The existing parameters keep their relative order.

The real risk is the Impl. It must register both ids in its views-with-ids table, size the bindings array to match, and put the new slots at the front of the super call. Several parameters share the type View, so a swapped slot would still compile and wire the wrong view. A test should inflate the screen and check that each new field is the view carrying the matching id. It should also check that the existing fields such as faceHeSayLayout still resolve correctly after the parameters shift.